The payment model classes, including DPay, import Gson's SerializedName under the alias JsonFieldName. This obscures which library maps the JSON keys and differs from plain Gson usage. Use the annotation under its real name everywhere, and keep every serialized key exactly as it is.

Right now DPay imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on all four nullable properties: dPayDesignatedCode, paymentMethodId, optInNumber and registrationDateTime. The alias is only a local rename, so Gson already sees the real annotation. The trouble is readability. A reader sees "JsonFieldName" and has to go to the import to learn it is Gson. I want the plain import and @SerializedName with the same key strings, so the mapping stays identical.

The same alias shows up in CreditCard, BankAccount, RegistrationResult, BankResult, CreditCardDetail, DefaultPaymentMethod and several coupon and collection entities. I'll change them all together so the alias disappears from the code. DefaultPaymentMethod uses the @field: target, and that target has to stay. Its doc comment names the annotation, so it needs rewording.

Nothing about behavior should change. A round-trip test for DPay is still worth having. It should check that each JSON key fills the matching property and that a missing key leaves the property null.